On the sound settings screen, open the sound picker for a row such as the visitor sound, then rotate the phone. The picker that comes back after the rotation should look the same as before: the same title ("Select visitor sound"), the same list of sounds with the current one checked, and the same buttons ("SET SOUND" and cancel). Today that does not reliably happen. The picker should survive a rotation intact rather than come back broken or blank.

Right now RingtonePickerDialog keeps everything in a plain `builder` field that `Builder.show()` sets on a fresh instance before showing it. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor. That `builder` field is then null, and onCreateDialog reads `builder.displayDefaultRingtone` straight away. So the recreated picker cannot rebuild its title, list or buttons. The fix is to keep the builder's values in the fragment arguments, which the framework saves and restores. show() puts the title, current ringtone Uri, default and silent flags, positive and cancel button text, sample-play flag and the types list into a Bundle. onCreateDialog rebuilds a Builder from those arguments when `builder` is null. I could instead keep state in onSaveInstanceState, but arguments are already the standard way to carry construction data, and they cover the first show too.

The listener is the one thing a Bundle can't hold. In a recreated dialog the positive button saves nothing, and I'll say so in the class comment. Reattaching a listener from the activity would be a separate step. The types need an ArrayList copy to go in as an integer list. The test should build SoundSettingsActivity with an ActivityController and click the visitor sound row. It then recreates the activity, idles the main looper, finds the "ringtone_picker" fragment again, and checks its alertTitle text and the AlertDialog's positive button text.